Toast calls across the NOTAM and METAR/TAF screens pass a bare `1` as the duration argument. This is the query-result handler that reports download errors and query messages, along with related listeners and activities. A reader can't tell what that number means or that it matches the long duration. The calls should state their duration explicitly by its Android name. Toast behaviour for users should stay exactly the same.

In QueryResultRunnable, a null `_operationResult` leads to `InfoDialogManager.showToastResource(queryThread.activity, R.string.error_DownloadError, 1)`. Both the success and failure branches show the message through `showToastView(1, yTopToastOffset, activity, message)` when `AppUtils.isMainThread()` is true, and through `showToastOnUi(1, activity, message)` otherwise. In every case the `1` is the toast duration, and Android defines `Toast.LENGTH_LONG` as 1. So the literal means "long", but only if the reader already knows that. It is also easy to mistake for a count or a boolean-like flag, and nothing stops someone from passing 2 or some other value that Toast does not define.

I'll import `android.widget.Toast` and swap each bare `1` for `Toast.LENGTH_LONG`. The value is the same, so on-screen behaviour does not change, including the main-thread versus UI-thread branching. I'm deliberately not tightening the `InfoDialogManager` method signatures or adding a project-level constant. Android's own constant is the name readers already recognise, and changing the signatures would ripple into every caller. The same replacement is needed across the rest of the NOTAM and METAR/TAF code: MetarActivity, IcaoInputListener, NotamList, the FAA filter listeners, NotamFaaListActivity, NotamEngine and NotamDownloadNotifier. A test only needs to confirm that the duration passed into the `InfoDialogManager` methods is still the long one on each path.